Several screen composables in AppUtils, including StatementsScreen and the transaction history filter, build their view models through types with unclear names. The factory, the base view model type, the statements view model and the transaction history view model are all hard to recognise. Anyone reading or calling these screens cannot tell what they receive or create, and StatementsScreen's public signature says nothing about what callers pass in. I want these types to carry descriptive names throughout, so the screens read clearly and callers know what to supply. Runtime behaviour must stay exactly the same.

Each of these composables lazily resolves a view model the same way. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then gets a factory from w7.d_2.Y and takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, falling back to r4.a_2.b otherwise. It creates the instance with p8.f_2.r, passing the class literal, and casts the result. The logic itself is fine. The problem is that the types threaded through it are nh.f_2 for the factory, androidx.lifecycle.a1_2 for the created object, v9.g_2 for the statements model and z9.i_2 for the filter model. None of these tells a reader what they are.

From how they are used, their roles are clear enough. The thing passed as the factory argument is a ViewModelProvider.Factory. The value returned from the creation call and then downcast is the lifecycle ViewModel base. v9.g_2 is what StatementsScreen accepts and creates, so it is the statements view model. z9.i_2 is bound to filterViewModel in the transaction history area, so it is that screen's view model. I plan to give them those names: androidx.lifecycle.ViewModelProvider.Factory, androidx.lifecycle.ViewModel, statements.StatementViewModel and transactionhistory.ui.TransactionHistoryViewModel. I'll write them fully qualified at the use sites so the meaning is obvious without hunting through imports.

I am not changing the creation logic. No runtime lookup changes and no helper is added to fold the repeated blocks together. That refactor is tempting, because the same dozen lines appear in at least four places. But it would mix behavioural risk into what should be a pure naming change, and the composer group calls (V, r, W, U) have to stay balanced exactly as they are. I leave the r6.o_2 and l7.v_2 view models under their current names for now. I only touch the factory and ViewModel types around them, since their meaning is less certain from this file alone.

The one public-facing change is the StatementsScreen signature: its viewModel parameter type becomes StatementViewModel. Every caller that passes a view model explicitly, and any navigation graph that wires this screen, has to follow. The class declarations themselves have to be renamed or moved into the statements and transactionhistory.ui packages, and the Factory and ViewModel types have to really exist under those names. Probably other files reference v9.g_2 and z9.i_2 too, and those need a look so nothing is left pointing at the old types. The class literal handed to p8.f_2.r must match the cast target exactly. Otherwise the cast fails at runtime rather than at compile time.

On edge cases, the default-argument path still clears bit 0x70 from dirty after creating the model. The missing-owner path still throws the same message. Neither changes. The filterViewModel flow continues into composerImpl.i and the remembered cache, and the renamed type has to be the same class instance the owner's store already holds. If it were a different class, an existing stored instance would not be reused across recomposition.

A test should confirm the project compiles with the new names. It should then check that StatementsScreen and the transaction history screen, when no view model is supplied, resolve an instance of the expected class from a test ViewModelStoreOwner. A second composition should get the same instance back. Missing-owner behaviour should still raise the same IllegalStateException.